In FlashLaserSubcriber, the field that holds the laser scan's maximum range is misspelled "rangleMax". That makes the class harder to read and search. Rename the field to the correct spelling. Callers of the public getter `getRangleMax()` must keep working without any change.

The subscriber copies each accepted LaserScan's metadata into private fields; a scan that arrives while a copy is in progress is ignored. The max range goes into `rangleMax`, which is a typo for `rangeMax`. The field is written in the message callback from `laserScan.getRangeMax()` and read back by `getRangleMax()`. Nothing depends on the field name except this class, so renaming the private field and its two uses changes no behaviour.

The getter name has the same typo, and fixing it would be the obvious next step. I'm leaving `getRangleMax()` as it is, because it is public and the test's wait condition (and probably other callers) call it. Renaming it would be a separate API change that needs a caller review. The test has a comment, "rangleMax is set last", that refers to the field, so I'll update its spelling too. The existing test already confirms the getter still reports the received max range after a published scan. That is the behaviour this rename must keep.